In the bank card list, a card with no bank icon URL can show the icon of a different bank. The holder reuses its view and shows whatever image it held before. A card without an icon URL should show an empty icon, so users never see another bank's logo.

In BankCardListHolder, the icon is only touched when getBankIconUrl() is non-empty. In that case the URL is set as the tag of bankIconView before loadImage runs, because loadImage gets no URL argument. When the URL is null or empty, nothing happens, so a recycled holder keeps both the old image and the old tag. A leftover tag could also let a late callback from an earlier load still paint the view. The fix is to clear the view in the empty case: set the tag to null and set the image drawable to null. I choose a blank icon over a placeholder drawable because nothing in this code defines a default icon.

BankCardViewHolder has the same pattern keyed on getDesc(), so I clear it the same way. I also update the comments in both holders, because they currently say the icon is left as it was. A test should bind a card that has a URL, then rebind the same holder with an empty URL and a null URL, and check that the image and the tag are both null.